The alarm challenge screens have picked up a lot of clutter. Each emergency stop dialog method creates a Dialog object that is never used. Score labels and spoken texts are built with long StringBuilder chains. Date helpers store a value in a local only to return it on the next line. One field spells out java.util.Locale in full. This noise makes the activities harder to read and review, and unused objects like these draw lint warnings. I want the math challenge activity, and its sibling activities, tidied up. What the user sees and hears must stay exactly the same.

In the math challenge activity, the score label is written in nine places: once during setup and twice in each of the four answer-checking branches. Every one of these uses the same StringBuilder chain that appends points, a slash and exerciseCount, then calls toString. The spoken alarm text, in both startRepeatSpeech and the speech-init path, is built the same way from getDateInString(), a dot and message. getDateInString formats the current Date into a local named completeDate and then returns it. getEmergencyStopDialog opens by declaring a final Dialog and assigning it new Dialog(this) before any AlertDialog.Builder work happens. That builder line is also indented with spaces, unlike the tabs around it.

None of this is a bug. It is noise. The stray Dialog is an object that is created and then ignored, so it costs an allocation and reads as if it mattered. The StringBuilder chains turn a one-line "points/total" label into two lines of plumbing, copied over and over. The fully qualified java.util.Locale.getDefault() in the mCompleteDate initializer is out of step with the rest of the class, which refers to Locale by its short name elsewhere. That short name probably comes from an existing import, but I need to confirm the import is there before I shorten this use.

For the strings, plain concatenation with + is the obvious replacement. The compiler produces equivalent code, and the results are the same. An int concatenated into a string gives the same digits that StringBuilder.append(int) gives. A null message turns into "null" in both forms, so even that odd case stays as it is. Two other options came to mind. A String.format call would bring in locale-dependent formatting of the numbers for no benefit. A small helper for the score label would hide a single expression behind a name. I keep the expressions inline because they are short enough to read directly.

The Dialog removal needs a check. Deleting the declaration is only valid if nothing later in getEmergencyStopDialog refers to that local. The method probably returns the builder's create() result, as the sibling activities do, but I have to read the rest of the method before dropping it. The final modifier hints that an inner listener might capture it. If any listener dismisses through that variable, it has to switch to the DialogInterface it receives. While I am in this method, I will re-indent the builder line with a tab.

The same cleanup belongs in the sibling classes, since they carry the same patterns. ScanColorActivity, MagneticFieldActivity, LightsOnActivity and TicTacToeActivity each build an unused Dialog before their builder. Each has the same completeDate local in getDateInString. Ball also stores Locale.getDefault() in a temporary just to hand it to setLanguage. InfoHelper reuses "eula" names inside the contact dialog, and it calls its read loop variable mInt. I will rename those so each name matches its purpose. LightsOnActivity has a fully qualified android.os.Bundle in onCreate and a stray semicolon after that method. ScanColorActivity passes the random index through two locals before using it.

Because all of this is meant to change nothing visible, a test should pin down outputs. After setup, the score view should read "0/" followed by the required count, and each correct answer should move the count up by one. When points reaches exerciseCount, the alarm should stop and the activity should finish. The spoken text should still be the formatted date, a dot, then the message when dateAndMessage is on, and the message alone when it is off. Finally, the emergency stop dialog should still open and still dismiss correctly.